The shared screen and accessibility helper is called `g_2`, and its methods are `p`, `m` and `q`. These names are opaque, so every caller is hard to read or review. The helper and its methods should get descriptive names. Callers should then show plainly whether they are announcing text to a screen reader, checking if one is on, or setting up toolbar blur. Behaviour must not change.

In GridConfig, the check-all and uncheck-all paths call `g_2.p` with the `checked` or `no_checked` string, fetched through the application context from ActivityTracker. That call is probably a spoken announcement for screen-reader users. Nothing in the name says so. The same helper has `m`, which gates an accessibility delegate in PasswordProtectVerifyFragment, and `q`, which wires a toolbar, a blur pattern and a scroll view together. I could add comments at each call site, but the names would stay cryptic everywhere else. So I rename the class to ScreenHelper, `p` to `announce`, `m` to `isScreenReaderOn`, and `q` to `setupBlur`, and keep the same arguments and behaviour.

This is a rename across the whole package. Every importer of `g_2` has to be updated. That includes SelectionManager, SelectLocalFileFragment (which uses the fully qualified name), SelectFileBaseFragment, the password-protect screens, MainActivity, and the helper class itself. The null check on the context in GridConfig stays as it is. There is no new logic to test. The check is that the build compiles and that checking all or unchecking all still triggers the same announcement.